In the payroll movement dialog, a cash box chosen earlier stays attached when the user then switches the movement type away from "adelanto". The movement gets saved against that box even though only advances should touch a box. Only advances should carry a box.

Right now `DialogoMovimientoPlanilla` keeps the selected box in `caja`, where 0 means "No, solo anotarlo". On confirm it passes `caja.takeIf { it > 0 }` to `onGuardar`. So any positive box id goes through whatever `tipo` is. The trouble is that `caja` is remembered state. If the user picks a box while the type is "adelanto" and then changes the type, the value is kept and gets sent with a non-advance movement.

The simplest fix is at the one point where the value leaves the dialog: also require `tipo == "adelanto"` in the `takeIf`. I could instead reset `caja` to 0 whenever `tipo` changes. But that puts the rule in a change handler, which is easier to miss than a single check at confirm. I also update the comment above `caja` so it matches the new rule. A test should check three cases: an advance with a positive box passes that id, any other type with a positive box passes null, and a box id of 0 passes null for every type.